Tidy up the OKHttpFile cache lookup in getCacheFile. Its parameter is named like a member field (mCacheDir) even though it is a plain argument. It also calls toString() on a value that is already a String. The lookup behaviour must stay exactly the same.

getCacheFile takes a directory and a url, derives a key from the MD5 hex of the url's UTF-8 bytes, and looks for "<key>.ENTRY_METADATA" and "<key>.ENTRY_BODY" under that directory. The parameter is called mCacheDir, and the m prefix suggests an instance field, which is misleading in a static method. The url is already a String, so url.toString() returns the same object and adds noise. Since url has passed the TextUtils.isEmpty check by then, it is non-null, and dropping toString() cannot change when a null-pointer exception is thrown.

I rename the parameter to cacheDir at its declaration and at both File constructions, and encode url directly. Renaming a Java parameter does not affect callers, so nothing else needs to change. A test would check that the same url still resolves to the same pair of file names, and that null or missing entries are handled as before.